When a font file fails to load (the image is missing, or its companion .dat file is missing or unreadable), the renderer still switches its active font slot to the failed one. Whatever bitmap font was in use is silently lost. A failed load should leave the previously active font in place.

The loader picks a target slot and then sets currentSlot to it before anything is known about whether the load succeeds. When loadImage returns null, it returns -1. It also returns -1 when the ".dat" resource is missing or when readUtf fails, and in those two cases it first nulls images[currentSlot]. Each path leaves currentSlot pointing at an empty slot, so later drawing and metrics calls no longer see the font that was active before. I remember currentSlot in a local at the start and restore it on each of those three failure returns. I prefer this to loading into temporaries and assigning only at the end, because the rest of the method writes through currentSlot and the fix stays small. Clearing images[currentSlot] before restoring still empties the slot that failed.

In the test, font.png should load first. Then the missing.png and image.png loads should fail. After that, getFontHeight(Game.font) should still report the loaded font's height, which the test expects to be 8, so the expected slots array gains that entry.